The UI lambdas and composables still type their modifiers as a separate Modifier2 type that lives in several packages. We want them all on Compose's standard Modifier type, so modifiers pass between our code and Compose without mismatched types.

DispatchLambda in app.ui4 imports ui.Modifier2 and casts its stored fields to it. Case 1 casts `second` before handing it to UrlUtils.CommentLevelIcon, and the default case casts `first` alongside a Color2. Other classes have the same pattern, some importing modifier.Modifier2 or modifiers.Modifier2 instead of ui.Modifier2. So one concept exists under several names. I'll switch the import to androidx.compose.ui.Modifier and change both casts. The case logic, flag handling and calls stay as they are.

This only compiles if the callees agree, so the signatures of CommentLevelIcon and of whatever the default case calls probably need the same change, and that still needs a look. The sibling classes in app.ui4 and elsewhere, such as RowContentLambda, TimeContentLambda, ComposeScroll.scrollModifier and StyledText, move to Modifier at the same time. ModifierCompanion.instance stays as a default value, so I need to check that it is typed as Modifier. A build or compile test should confirm that nothing still refers to any Modifier2, but not that these casts succeed at runtime.